The comment list item needs to keep working with the shared comment helpers. The base impression extras may now be missing, and rich-text binding is now called on the text view. Impressions should still report this item's extras, and comment text should still render as rich text.

Today `impressionExtras` takes `super.impressionExtras` as-is and adds this item's fields to it inside a try block. That block logs any failure and returns what was gathered so far. The binding code calls `ICommentItem.bindRichText(commentTextTv, commentBean, false, false, richSpanListener)` as a plain static-style call. The shared code is probably changing on both points. The base getter seems to become nullable, and `bindRichText` seems to become an extension on the text view declared inside `ICommentItem`'s scope. If so, the old call no longer resolves. I bring that scope in with `with(ICommentItem)` and call the extension on `commentTextTv`, keeping the same flags and listener.

For the extras, this override stays non-null. A `!!` would crash whenever the base has nothing. Passing null through would break the override's type. So I fall back to a fresh `JSONObject` and let the try block fill it.

Other callers of `bindRichText` and other overrides of `impressionExtras` still need the same look. A test should check that extras are non-null and carry this item's fields when the base returns null. It should also check that rich text is still bound after the more-click listener is cleared.